Each screen posts to its own hard-coded full endpoint address, and the hosts don't even agree from one screen to the next. Screens also read the logged-in rider from user_2 in some places and user in others. The password update should use the app's single configured API server and the same current-user field as everything else.

Today the password fragment builds its POST to "update_password" from a literal full address. That host differs from the ones used by the statistics, incentives, transactions, location and order screens, so the app talks to several backends depending on the screen. Its getParams also pulls access_token from AppController.instance's user_2, while elsewhere a profile fetch stores the rider in user. If user_2 is never filled, the double-bang throws when the request is sent. I'm pointing the URL at AppController.API_SERVER_URL plus the endpoint name and reading the token from user, to match the sibling screens changing alongside. That keeps one place to switch servers and one user field.

The base constant probably needs a trailing slash, since only the bare path segment is appended. That is worth checking in AppController. The access_token line still throws if no user is loaded, same as before, just on a different field. Remaining user_2 and getInstance() callers elsewhere need the same treatment. A test should confirm the request URL is the base plus "update_password". It should also check that access_token comes from user.